The data-binding implementation classes compare and publish variable ids as bare integers. Examples are 25 for isMusicPlay, 44 for presenter and 2 for adapter. These numbers only hold while the generated BR class keeps its current ordering. If any bindable property is added or renamed, the ids can shift. setVariable would then route values to the wrong setter or reject them, and property-change notifications would fire for the wrong property, all without a compile error. The wanted outcome is that every binding implementation stays correct when BR is regenerated, with no hand-kept numeric ids.

The music player binding's setVariable is a chain of else-if checks, and each branch compares variableId to a literal: 25 for isMusicPlay, 9 for currentTime, 44 for presenter, 61 for volume, 21 for isDescriptionVisible, and so on. Every matching setter, such as setIsMusicPlay, setCurrentTime and setVolume, ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The class already imports the project's R but not BR. The ids that matter therefore live in two places, the setVariable chain and each setter, and neither is tied to the generated constants.

The problem is that BR ids are assigned by the binding compiler, and nothing about this class guarantees they stay fixed. A new @Bindable property or layout variable can change the numbering. Once that happens, the literals here quietly point at other properties. A setVariable call for presenter could land in a different branch and hit a ClassCastException on the cast, or fall through to the else branch and return false. notifyPropertyChanged would also tell observers that the wrong field changed. The compiler would catch none of this.

I will import com.welrevel.selloctave.BR and replace each literal with its named field, such as BR.isMusicPlay, BR.currentTime, BR.presenter, BR.upComingSong and BR.upcomingSongStartEndTime. I will do this in both the comparisons and the notifyPropertyChanged calls. I could instead keep the numbers and add a comment mapping them, which is roughly what the breaks fragment's comment does today ("2 matches notifyPropertyChanged(2)"). That still leaves a copy that can drift. Referencing BR directly means a renamed or removed variable becomes a compile error, and a renumbering is picked up automatically. The dirty-flag masks are internal to the class and unrelated to BR, so they stay as they are.

There are a few edge cases. Two names differ in the case of "coming", upComingSong and upcomingSongStartEndTime, so each must match the exact BR field, or the build will fail. The branch order in setVariable does not need to change, because each id is distinct. One setter around the 0x80 flag, probably setIsForceStreamPlay, is not among the notify changes I am making, so I need to look at whether it calls notifyPropertyChanged at all before treating this class as fully converted. The casts to java.lang.Boolean, String and Integer stay as they are.

The same fix has to go into every sibling binding implementation that hard-codes ids: the announcement player, login, permission checker, the playlist song item (BR.data), song listing and breaks (BR.adapter). Comments that quote a raw number should then refer to the BR name. For example, the song listing comment about "variable id 2" probably needs rewording. Classes that import BR without needing R just get the BR import. Other binding classes beyond these may also need a pass.

A test should call setVariable with each BR constant the class accepts. It should assert that the call returns true and that the matching getter, or the observable callback, sees the value. It should also check that an unknown id returns false. Registering an OnPropertyChangedCallback and invoking each setter should confirm that the reported propertyId equals the matching BR field. That pins the behaviour to the named constants rather than to today's numbers.